In the IME message handler, the notice dialog's button listeners have unclear names, and the call that restarts new-word suggestions goes through an entry point whose name does not say what it does. The handler should read clearly, with no change in behaviour, so maintainers can follow it.

When `MSG_RESTART_NEW_WORD_SUGGESTIONS` arrives, the handler calls `ime.onCodeInput(msg.arg1, new char[2], 0, 0)`. The notice dialog wires its positive and negative buttons to `new at$3(ime)` and `new at$4()`. Those names say nothing about their job. From context, the positive listener is built from the IME and probably sends the user to the market, and the negative one only dismisses. I plan to call them `OpenMarketClickListener` and `DismissClickListener`. For the restart path, I'll call `onTextInput` with the same four arguments. That name probably fits the input-dispatch role on `LatinIME` better. This is a rename, not a rewrite, so the arguments, the dialog text and `showAttached(binder)` all stay as they are.

Other places must move in step. The two listener classes need their new names, and the positive one must still take the IME instance in its constructor. `LatinIME` has to expose `onTextInput` with a matching signature. I still need to check whether that method already exists or is itself a rename of `onCodeInput`, and what other callers `onCodeInput` has. A test should confirm that the restart message still reaches the IME with `arg1` passed through, and that each dialog button fires the same action as before.